When a user saves an image to the phone gallery and the file can't be found, nothing tells them it failed. The gallery also sometimes doesn't pick up the newly saved image. Saving should give clear feedback on failure, and the new image should appear in the gallery.

Right now the click listener calls MediaStore.Images.Media.insertImage with filePath + fileName. If that file is missing, it throws FileNotFoundException. The catch block only prints the stack trace, so the user gets no toast at all and can't tell whether the save worked. The success path also has a problem. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is built from "file://" + filePath, which is only the directory. The scanner is meant to be pointed at the specific file, so it should get filePath + fileName, the same path passed to insertImage.

My fix is to show a short failure toast through ToastUtil.showToast in the catch block, next to the existing printStackTrace, and to build the broadcast Uri from the full file path. I'm keeping the success toast as it is and updating the comment that says no toast appears. A test should check that a missing file produces the failure toast and no success toast. It should also check that the broadcast Uri includes the file name.